The web view bridge's completion handlers no longer agree on one reply type. The proxy's delegate override and its listener interface still insist on `CompletionHandler<JSONObject>`, so this code no longer lines up with the changed bridge. The proxy should accept the handler the bridge now supplies, so it compiles and keeps passing H5 messages to the listener.

Right now WebViewManagerProxy installs a BaseDsBridgeDelegate whose sendMessageToNative override takes `CompletionHandler<JSONObject>`. Only messages carrying a "message" key reach the listener. That value is parsed into a SocialSendMsgCallBackViewData, and a missing key or null parse returns false without calling the listener. The nested listener interface declares the same JSONObject-typed handler. Elsewhere the bridge's handler signatures are moving away from specific type arguments: VehicleWebViewManager's overrides drop `<String>` for a raw CompletionHandler. So the proxy's JSONObject parameter probably no longer matches the delegate method it overrides.

I'm widening both signatures to `CompletionHandler<Object>` rather than going raw. That keeps a type argument, and listeners can reply with a JSONObject, a String or anything else the bridge serialises. Narrowing back to JSONObject would just break again. The message-key filtering and null-parse handling stay as they are. Every implementer of the listener interface needs its parameter updated, and that still needs a look. A test should pin down that a payload with a "message" key reaches the listener with the handler, and that a missing key returns false.